After the music service is stopped and later started again, playback no longer works: the player it hands out is the same one that was released when the service was destroyed. A restarted service should get a fresh, working player with its listeners attached.

Right now `music` is a `by lazy` property that appears to sit in a companion-style scope next to `post`, so it is built once and then lives as long as the process. `onDestroy` calls `getMusic().release()`, but nothing forgets that instance, so when the service comes back `getMusic()` returns the released `WlMusic` and nothing plays. A lazy delegate cannot be reset, which is the root cause.

I'll make `music` a nullable `var` and move the setup into a `newMusic()` builder that creates `WlMusic` and wires the info, error and load listeners to `post` as before. `getMusic()` creates and stores one on demand, and `onDestroy` sets `music` to null after releasing it. That keeps every caller of `getMusic()` unchanged instead of adding checks at each one. One edge case: if `onDestroy` runs before anything asked for the player, `getMusic()` builds one just to release it. That is wasteful but harmless. A test should destroy and recreate the service and check that `getMusic()` then returns a different instance, and that its listeners still post events.